The retry click handler in the Briva Tro screen calls opaque members: a single-letter method on the DrawerLayout, an unclear `a_4.b()` call on the adapter, and a `getProductAdapter()` accessor. Readers cannot tell that it closes the drawer and refreshes the emptied list. It should read in plain, meaningful API terms, with behaviour unchanged.

Today the retry listener may hide the soft keyboard. It then calls `b(Gravity.END)` on the drawer found by `ViewIds.dlBrivaTro` and gets the adapter through `getProductAdapter()`. It sets `hasLoadingItem` to false, clears `products`, and calls `a_4.b()`. Only after that does it post the delayed reload. The comment says the emptying and notifying must happen before the reload, so the order stays as it is. Going by that comment, `a_4.b()` notifies observers, and going by `FilterClickListener`, where `b(GravityCompat.END)` becomes `closeDrawer`, the drawer call closes the END drawer. So I'm replacing them with `closeDrawer(Gravity.END)` and `notifyDataSetChanged()`, and reading the adapter through the `brivaTroAdapter` property. Reaching into the observable field myself would keep the same opacity I'm trying to remove.

The sibling listeners move to the same names: `openDrawer`, `getBrivaTroAdapter()`, `setHasLoadingItem`, and `notifyDataSetChanged`. Doing that keeps the activity and adapter accessors consistent. I still need to check that the activity really exposes `brivaTroAdapter` and that no other caller depends on the old accessor. A test should confirm three things after retry: the END drawer closes, the adapter is empty with no loading item, and the observers are notified before the delayed reload runs.